The grid option filter is out of step with the shared filter base class. It overrides hooks and uses fields under names the base class does not have, so the filter module no longer builds together. It also writes the chosen option names, and the expand/collapse arrow, into the header label that is meant to show the filter's name. Selecting options or resetting therefore wipes out that name. The filter should build against the base class again. The filter name should stay visible, with the selection summary and arrow shown in the value slot of the header.

The base class's attach inflates the common field layout and stores the header pieces. It puts the display name into titleView, keeps a separate valueView, and keeps the stub as viewStub and the inflated view as rootView. It then calls initLayout. GridOptionFilter still overrides bindLayout and updateSelection, and it inflates something called optionStub. Those names do not match the base class, so the @Override annotations and the stub field probably no longer resolve. Apart from that, the filter calls titleView.setText with the joined option names and clears titleView in reset. That overwrites the display name the base class just set. The arrow drawables also land on the title instead of the value text.

I'll rename the two hooks to initLayout and refreshSummary and use viewStub for the lazy inflation. Every place that touches the summary text or the compound drawable will go through valueView. The internal call after a grid click becomes refreshSummary(""). That method still rebuilds from the option states and ignores its argument. I considered keeping the old names through extra wrappers, but that would leave two vocabularies for the same hooks. CheckOptionFilter and MixedOptionFilter are being moved to the same names, and PersonDeptField to valueView, so consistency wins. The CheckItemFilter helpers those classes call under new names, and any remaining subclasses, still need a look.

Edge cases: reset must clear only valueView, and it touches option states only when recyclerView is non-null. Before the first expand the stub is not inflated, so initLayout must keep only setting the layout resource. A test should select ids 3 and 7 and check that the title still shows the filter name while the value view shows their names joined. It should check that reset empties the value but not the title, and that expand and collapse swap the arrow on the value view.